When a Ristretto layout is parsed, the root internal view ignores the style and stack orientation set on its UI component. Those values are read from the outer JSON object instead. The root view should take its style and orientation from its own component definition, as authors expect.

In this method, the window format, id and container items all come from jUiComponent. The root style and the stack orientation do not. They come from jObject, which is probably the enclosing document object. So a style or orientation declared on the component is silently dropped, and the view falls back to defaultStyle and whatever Container.StackOrientation.fromString returns for an empty string. If the outer object happens to carry those fields, they are picked up from the wrong place instead.

The fix is to read both values from jUiComponent, the same source as the other fields. I keep optString for the orientation because it is optional. rootStyle must be computed from the component before itemsForArray runs, since the children inherit it. A test should parse a component that declares its own style and a non-default stack orientation, with neither field on the outer object. It should then check that the resulting RistrettoInternalView carries both values and that child items inherit the style.